When a viewer sends a gift from the row in the gift panel's category page, the room's combo never opens. The panel ignores that the gift was sent, so closing it leaves nothing running. A plain send from the panel should start the gift's combo: the panel should report a combo in progress, and once it closes the room should open its combo to keep sending.

Today the category fragment wires the adapter's send listener to send(gift, scene) and throws away the listener's third argument, which is the combo flag. send checks the diamond balance against price times selectedNumber and opens RechargeDialog if it falls short. Otherwise it hands the send off together with adapter.selectedPosition. Nothing after that tells the panel a send happened, and the row is never put into its combo. So a first send looks just like a bare selection. I will pass the combo flag through to send. When the send came from the row and not from its combo, I call panel.onGiftSelected(gift, true) so that the dialog records the send. On close the room should then take it as a new send and open its combo. I also call adapter.notifySendGift() so the row enters its combo, and through the comb-end listener the panel shows setLoading(false).

Sends that come from the combo itself must skip this, or every combo tap would restart it. The early return on low balance also skips it, which is right. The dialog's onGiftSelected comment needs to describe the new meaning of true. A test should open a room, send a priced gift from the panel, close the panel, and check that the room's combo appears and that its count pays for that many gifts.